Zip downloads of a stored change set come out empty whenever they are built without metadata. The entries below the requested base folder should always be in the archive: files with their stored content, plus directories and symlinks. Whether metadata is included should only decide whether Unix permissions are attached, not whether anything is written at all. Today anyone downloading a folder as a zip in that mode gets a valid but empty archive, with no error to say anything went wrong. I also want a test that stores an artifact and zips it below a base folder.

In `ZipContentItemIterator` the constructor builds its `files` list inside an `if (includeMetaData)` block. The loop over `changeSet.getEntries()` is entirely inside that block: it computes the entry name relative to `baseDirectory`, reads the `UnixPermissions` view, and adds a directory, symlink or file item. When the flag is false nothing is added, so the iterator yields no items and the archive is empty. The flag is meant to control metadata, but it is gating the content.

I will run the loop unconditionally and apply the flag only to the permissions lookup. When metadata is off, `permissions` is null and goes into `getPermissionsSet`. I still need to check that `getPermissionsSet` handles null without throwing and yields no permission set. The other way would be an else branch with a second, metadata-free copy of the loop. I would rather not duplicate the name calculation and the type dispatch, because the two copies would drift apart. Behaviour for the true case should not change: the same items are built from the same lookups. Entries outside `baseDirectory` still get a null name from `calculateZipEntryName` and are skipped. Symlinks never used permissions, so they are unaffected. File content is still fetched from the store by content hash.

For the test I will register a VFS repository with a temporary folder as root and a non-copying staging factory. I then store an artifact, take the repository's latest change set, and zip it with `Zipper` using the base folder `"dist/"`. The `Zipper` constructor used there probably leaves metadata off, which is exactly the path that produced empty archives. The test should check that the first entry is named `a.txt`, which means the base folder prefix is stripped, and that its bytes equal the stored content.